The save and share actions in the video playback screen do not build. Each starts a background thread to copy the recorded video. The anonymous thread reads the local `outputFile`, which is probably assigned more than once earlier in the method, so the compiler rejects the capture. Both actions should compile again and behave as before:

- Save copies the file, triggers a media scan and shows the "saved to" toast with the path.
- Share copies the file, scans it, then opens the chooser.

This matters because saving and sharing a recording are core actions on this screen.

In both the save and share methods, the else branch calls `showSaveDialog()` and then builds an anonymous `Thread`. Inside `run()` that thread uses `outputFile.getAbsolutePath()` for `FileUtil.copyFile`. The save path also uses it for `Uri.fromFile` and the toast text, and the share path passes it to `MediaScannerConnection.scanFile`. An anonymous class may only capture locals that are final or effectively final. `outputFile` apparently is not, since it is probably built up across branches earlier in the method, so the capture is the problem.

I can't make `outputFile` itself final if it really is assigned in more than one place. I also don't want to promote it to a field: two quick taps on save and share would then share one mutable reference between threads. The smallest fix is a `final File finalOutputFile = outputFile` just before each thread is created, after every assignment, and then use that copy everywhere inside `run()`. Because the copy is taken at that point, it holds the same path the old code would have read, so the behaviour stays the same. This matches the pattern the other playback activity already uses with `finalSourceVideoPath`, and the same fix applies there for its `savedVideoFile`. Anything else in these run bodies that still touches a non-final local needs a look too, but `videoPath` is already used as-is, so it is presumably fine.

A test should drive save on a recorded clip and check three things: the copied file exists at the expected path, the toast reads "saved to" followed by that path, and the scan broadcast carries that file's Uri. For share, it should confirm that the scan is requested for the same path and that the chooser opens once the scan completes. That pins the captured path to the one the method computed.